The action mode used by the window's action bar is built on the app's own menu, menu-inflater and overlay helper types, and it reaches into the context bar through fields with unclear names. It should work with the standard AppCompat menu and context bar, as the toolbar-based action mode does. There is also a behaviour bug: invalidating the mode calls the callback's create hook instead of its prepare hook, so apps that refresh their action items on invalidate get their menu re-created. After this work, invalidation should run the prepare hook, and finishing, title-optional and overflow handling should still work.

Today ActionModeImpl builds its menu from app.menu.MenuBuilder and implements MenuPresenterCallback. It sets defaultShowAsAction and callback as plain fields and returns an ActionModeInflater from getMenuInflater. For the context bar, isTitleOptional reads a field named OooOoO0. finish calls OooO() only when OooOOo0 is null. The menu-change hook, onMenuChanged, pulls an ActionBarOverlayHelper out of OooOO0 and shows the overflow menu if that helper is present. These names are unclear and tie the class to internals of ActionBarContextView. The clearest defect is in invalidate: inside the stop/start dispatch bracket it calls onCreateActionMode, when invalidate is meant to re-run onPrepareActionMode.

I want this class on AppCompat's types. That means MenuBuilder from androidx.appcompat.view.menu with MenuBuilder.Callback, and SupportMenuInflater for inflation. The menu gets set up through setDefaultShowAsAction(1) and setCallback(this), and the context view is used only through its public methods: isTitleOptional, closeMode and showOverflowMenu. ToolbarActionMode is moving to the same types, and ActionModeCallback and ActionMode now import the androidx MenuBuilder too, so this class has to follow or it won't compile. I could keep the local menu classes and only fix the prepare call. But that leaves two menu stacks side by side and keeps the unclear field access, so I'm switching fully.

Under MenuBuilder.Callback the hook is onMenuModeChange, so onMenuChanged gets renamed and keeps its early return when callback is null. The old code checked for a null presenter before showing the overflow. With the view's showOverflowMenu, that check probably becomes the view's job, but I still want to confirm it tolerates a missing presenter. In finish I replace the guarded OooO() call with closeMode(). I'm reading OooOOo0 as some in-progress state, maybe a close animation, that made the close a no-op. Whether closeMode behaves the same when that state is set still needs a look. The rest of finish stays as it is: clearing callback, animateToMode(false), restoring hide-on-content-scroll from the owner, and nulling actionMode.

Tests should check that invalidate calls onPrepareActionMode and never onCreateActionMode, with item-change dispatch suspended during the call and resumed even if the callback throws. They should check that getMenuInflater returns a SupportMenuInflater and that the menu's default show-as-action is 1. onMenuModeChange should do nothing once callback is null and should otherwise invalidate and then show the overflow. finish should close the context view and leave the owner with no action mode.